The settings test for turning on dark mode only checks that the night-mode setting is stored and that the app relaunches from the splash screen. It never checks that the screens actually come out dark. The test should prove that the relaunched app really draws dark colours.

Right now the test taps the dark-mode option and checks that the relaunch intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. It then builds the splash activity and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That only pins the global flag. If the night resource qualifiers were missing or broken, the mode would be "yes" while every screen still rendered light, and the test would still pass.

I'll keep a handle on the SplashActivity that Robolectric builds and resolve colours through that activity's own resources. The app seems to use R.color.white as the page colour and R.color.black as the text colour, so under night mode those should swap. The check I want is relative: the luminance of the "white" page colour must be lower than the luminance of "black". Comparing with Color.luminance avoids pinning exact hex values, which may change for design reasons. I need an android.graphics.Color import for this.